In the quest window, claiming a quest reward can be blocked wrongly, or allowed when it should not be. The guard checks whether the reward button is currently pressed. The claim should go ahead exactly when the reward button is enabled, and stop when it is disabled.

Two claim paths in QuestWindow look up the reward button by the name "rewardBtn_" plus currentQuestId. Each aborts with busy cleared if rewardBtn.isPressed() is true. That guard is backwards for its purpose. During a tap the button can still report pressed when the claim handler runs, so a real claim may be dropped. A button that has been disabled because the quest is not claimable, or was already claimed, does not count as pressed, so it lets the claim through. What actually marks a reward as unavailable is the disabled state. I'll check isDisabled() in both places instead, and keep the early return and the busy reset.

The javadoc on the first claim method says a pressed button aborts, so it has to change to say a disabled button aborts. A null button still skips the check. A test should tap an enabled reward button and see the gems rise. It should also check that a disabled or already-claimed reward changes nothing and leaves busy false.